On the one-yuan purchase history screen, the delete icon never appears on any entry, in either the "my purchases" list or the winnings list. It stays hidden even when the user has picked an entry to remove, and that row looks the same as every other row. So the user cannot delete entries and gets no sign of which row is chosen. The chosen entry should show its delete icon and a highlighted background. Every other row should look as it does now.

Right now both row binders, initviewBuyItem and initviewJiangItem, always set right_del_img to GONE. They always paint the content layout (contentLayout2 in the buy row, contentLayout in the winnings row) with black_gray_white4. The click listener already opens a DelDataDialogUtil for item.periodId, so the delete flow exists but the icon that starts it can never be tapped. The activity already holds mDelId to mark which entry is chosen for deletion, but neither binder reads it. The fix is to compare mDelId with item.periodId in both binders. On a match, show the icon and use black_gray_white3 as the background; otherwise keep GONE and black_gray_white4.

I decide per row inside the binders, not by touching only the tapped view. These holders get recycled, so every bind has to set both visibility and color explicitly. If it doesn't, a reused view carries the icon or highlight over to the wrong row. I still need to check where mDelId gets set and cleared, and that notifyDataSetChanged runs after it changes; otherwise the new state never shows. Since periodId is compared with ==, I should confirm both are primitives and not boxed values. A test should check that only the row whose periodId matches mDelId shows the icon and the highlight, in both lists, and that clearing mDelId puts every row back to the default look.